Write-only score tasks (purging scores, inserting a score, updating a question response, storing a date and saving a custom-list selection) finish without reporting back. The presenter's pending-task count never drops for them, so the store stays open after all work is done.

Right now onPostExecute in ScoreDbTask forwards a result only for read and delete task names. The write tasks fall through, so no listener ever hears about them. ScorePresenter still bumps pendingCount when it starts one, for example in the selection save, so the count can never get back to zero. On top of that, fetchQuiz calls cancelLoad before its own decrement. That means even a read task that finishes last is still counted when the check runs.

I want to route addScoreToDatabase, purgeScoresFromDatabase, storeDate and addQuestionResponse to quizListener, and saveUserSelectionFromCustomList to customListener. I'm not adding a separate callback. The presenter then needs a case that counts those names off with no view work, and it should call cancelLoad after the decrement. The listener has to be set on the builder, or the switch throws a NullPointerException. So the selection save must call setCustomListener, and I need to check that every other builder for these names sets quizListener. Unknown identifiers still return before the decrement. A test should run a single write task and confirm that pendingCount goes back to zero and cancelLoad closes the store.